Some local variable names in the activity code are misleading. In ActivityNeverAsk, the view holding the "ok" label is called btnCancel, and the message view has an awkward double-underscore name. These names should say what each view really is, so later edits don't go wrong.

In ActivityNeverAsk, onCreate reads the "mess" extra into a TextView named textView__message_info. Further down, when the "ok" extra is present, it finds R.id.btnNext, stores it in a local called btnCancel, and sets the ok text on it. Behaviour is correct, but btnCancel sits right after the real cancel-button handling, so a reader could easily think the cancel label is being set twice. I'll rename it to btnOk and rename the message view to messageView. Both are local only, so nothing outside the method depends on them. The view IDs and the null check on "ok" stay as they are.

The same message-view name appears in ActivityOption, and PopupAdsActivity stores the app-name view as appDes even though it is bound to R.id.appname. I'll rename those in the same pass so the naming is consistent. Since this is purely a rename, no new test is needed. Existing behaviour should stay the same: the message text, the ok label on btnNext, and the hidden message when it is empty in ActivityOption.